The order-flow tests open each screen on its own, with an intent the test builds by hand, and host the cart in a bare activity instead of the app's main screen. Because of this they never saw that opening the pay screen from "my orders" or from an order's details passes the total under the wrong extra name, so the pay screen shows no total. I want these tests to reach each screen the way a buyer does, starting from app launch and going through the main tabs. Then broken hand-offs between screens fail a test instead of reaching users.

Right now the base test class has a `start` helper that remembers each controller so it can be destroyed after the test. `login()` writes the token and phone into SPUtils directly. `openCart` adds `ShoppingCarFragment` to a plain `FragmentActivity`. From there the tests copy whatever intent a screen fires and build the next activity from that copy. `payScreen` is worse: it makes up its own intent, with the extra named "allPrice" and a total in the `PaySelectActivity` format. The pay test passes because the test supplies the exact key the pay screen reads. The real callers, `OrderInfoFragment` and `OrderDetailsActivity`, send "allprice" in lowercase. That is probably why `tv_total_price` is blank when a buyer pays from the order list. This is the root cause, and the fix is to rename the extra to "allPrice" in both callers.

Fixing the key alone would leave the tests unable to catch the next mismatch like it. So I want the flows to start at `MainActivity` and move by clicks. The cart comes from the `rb_shopping_car` tab, and "my orders" comes from the `rb_me` tab and a row in `MyCenterFragment`'s `rv_content`. Each next screen is taken from the intent the previous screen actually started. I'd rather do that than keep the isolated screens and add a check on the intent keys, because such a check would just repeat the same assumption the test already makes. On the "me" tab the list may not have laid out under Robolectric, so I measure and lay out `rv_content` at a fixed exact size first. Only then can `findViewById(rowId)` find `rl_no_pay` or `rl_all_order`.

Seeding an unpaid order still runs through `SubmitOrderActivity`, but that is setup, not the flow under test. So `order()` builds the screen on its own controller, submits, and then pauses, stops and destroys it. That keeps it from staying registered on the event bus once the old `started` list is gone. `submit` now takes the already-running activity rather than an intent. The cart test uses it with the activity reached through `tv_pay` on the real cart tab. The `@After` hook now only removes sticky events. I still need to check that the main screen and the screens opened from it don't leave subscribers behind between tests.

Some tests stay direct on purpose. `paidAnswerOpensMyOrders` reaches into `mHandler` by reflection, so there is no real path to walk. `everyStateShowsItsOwnTitleAndButtons` and the return, review and top-up smoke test only check layouts. These now call `setup().get()` inline.

Behaviour changes that follow from this. The cancel test no longer needs to check the pay intent, since the pay test now covers that path. It waits until exactly one order is left and checks that the survivor is the paid one, which is more precise than only counting. The detail test enters through `rl_all_order`, so the list is on tab 4, not tab 0. The g5 cart line now carries the option ",o51", the same as in the cart fragment test. Only line 1 is settled, so the expected 268000.0 total stays the same.

The key assertion is the pay screen's total after tapping `item_bottom_pay` in the unpaid list. It should read "￥3200.0元，含运费(￥0元)", the format `OrderInfoFragment` builds. That fails with the lowercase key. After paying, the Alipay answer should still give the "支付失败，请稍后重试" toast and leave the order's state at "0".